The profile editing screen is written against library calls with unclear short names (for example `a()`, `b()`, `c()`, `k.d.b_2.a(e)`, `f.g.a.b.d.m_2`) instead of the named public APIs of the libraries it uses. This makes the fragment hard to read and hard to maintain, and it probably does not build against the real dependencies. The fragment should call Play Services place picking, the Google Maps fragment setup, the bottom-sheet menu, UCrop options, the event bus and error reporting through their documented names. It should behave the same way for users.

Today the fragment refers to several libraries through opaque names. It holds the chosen place as `com.google.android.gms.location.r.a_2` and reads coordinates with `b().e` and `b().f`. It builds the map fragment with `childFragmentManager.a(...)` and a transaction that calls `b(...)` and then `b()`. It creates the photo menu with `com.flipboard.bottomsheet.commons.a_2`, configures UCrop with `c/a/b/d`, reports exceptions with `k.d.b_2.a(e)`, and posts events with `g.a.a.c_2.b().a(...)`. It is unclear what these refer to, and they probably don't resolve to anything in the declared dependencies. Other screens, such as the workforce job fragment, the new post activity and the timeline card, have the same problem with ExoPlayer, PrettyTime and Sentry. They need the same treatment so the project builds as a whole.

The fix is to map each call to the API it plainly corresponds to, and to check each mapping against its meaning at the call site. The place picker gives `PlacePicker.IntentBuilder()`, `build(activity)` and `PlacePicker.getPlace(activity, data)`, with `Place.getLatLng().latitude/longitude` and `getAddress()`. The two caught exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, going by their toast messages. The bottom sheet gives `MenuSheetView`, `MenuType.LIST`, `OnMenuItemClickListener`, `inflateMenu`, `isSheetShowing`, `dismissSheet` and `showWithSheetView`. UCrop's four setters become toolbar colour, active widget colour, status bar colour and toolbar widget colour. That ordering is the same one the new post activity uses with primary, accent, primary dark and toolbar text colours, so the two screens stay consistent. Error reporting becomes `Sentry.capture(e)` and events go through `EventBus.getDefault().post(...)`.

The fragment transaction needs care. The map setup does `findFragmentById`, then `beginTransaction`, then `replace`, and then a commit. I use `commitAllowingStateLoss` because this code runs during view setup, where a commit after state has been saved should not crash. Losing a map fragment that is recreated anyway is acceptable here.

Some smaller fixes follow from treating project types by their real shape. `ResultCallback` is an interface, so the anonymous objects in `saveProfile`, `uploadFiles` and the profile update drop the constructor call. `userService.getCurrentUser()` becomes the `currentUser` property. `isAttached` is called as a function, which is worth confirming on `BaseFragment`. The slider listener comes from the shared workforce package as `SliderChangeListener`. `MultiSelectListener` is imported from there too, and its use elsewhere in the file still needs a look. `SplashRouter` and `ProfileItem` are accessed through `INSTANCE` and `companion`. Both accesses need a check that those declarations really expose members that way from Kotlin, because a plain `object` would not need `INSTANCE`.

There are edge cases to keep. `onActivityResult` must still return early when the fragment is detached. It must hide `homeLocationProgress` before it handles request 1003. It must only read the place when the result is OK. The saved location must still use `selectedPlace!!` only inside the null check. Date parsing keeps its two separate try blocks, so a failure in display-format parsing still falls through to year-month parsing, and each failure is reported rather than thrown.

For verification, the important behaviour is this. Choosing a place fills the address field, shows the map, and stores the lat/lng in the location JSON. Picking a profile photo through the bottom sheet dismisses the sheet and routes to the gallery or the camera. UCrop opens with the themer's colours in the intended slots. After a successful non-login save, a `PostEvent` with the profile item type is posted, and then the activity goes back. After a post-login save, the app navigates to the main screen. A parse failure or upload path failure reaches Sentry and calls `callback.onError(null)` where it did before.